This result service talks to Tinker through short, unclear names (a method called a, calls like com.tencent.tinker.lib.e.b.a, a(File), b(result)). Against the Tinker library's public API these probably do not resolve, so the service may not compile or receive patch results. The application code already calls TinkerResultService.setPatchCallback, so the existing setCallback name no longer matches. I want the service to use Tinker's normal, readable API, to actually get notified of patch results, and to keep its current behaviour on success, failure and a null result.

Today the class extends DefaultTinkerResultService but overrides a method named a(PatchResult). It kills the patch service process through com.tencent.tinker.lib.e.b.a and deletes the raw patch file with a(new File(...)). It decides on a forced restart with b(result) and logs via com.tencent.tinker.lib.e.a.c. None of these names say what they do. If the base class declares onPatchResult, then an @Override of a would not compile or would never be called. The static setter is setCallback, but CreditApplicationLike already calls setPatchCallback, and TinkerManager is switching to the named Tinker classes as well. So this file has to move with them.

I'll rename the override to onPatchResult and the setter to setPatchCallback. The kill goes through TinkerServiceInternals.killTinkerPatchServiceProcess, and the two helpers become the inherited deleteRawPatchFile and checkIfNeedKill. Logging in restartProcess moves to TinkerLog.i, and I'll add imports for TinkerLog and TinkerServiceInternals. I'm keeping the class on its existing base class, so the default cleanup stays in one place.

Control flow stays as it is. A null result logs and returns before anything is killed. The patch service process is killed on both success and failure. On success, the version hash is read through getCallback(), which has no null check, so setPatchCallback must still run first. A test should check three things: a successful result reaches onPatchResult, the raw patch file is deleted, and the forced-restart branch follows checkIfNeedKill. I still need to look for any other callers of setCallback.